The province, city, area and street columns of the region pickers each have their own RecyclerView adapter, and all four are near-copies. Each inflates the same check-text row, shows the bean's name, colours it as picked or normal depending on its check flag, and reports clicks by row position. Any change to how a row looks or behaves has to be made four times, and the copies can drift apart. I want these columns to share one implementation, with each column supplying only its own data, while existing callers, including the province column's listener setter, keep working unchanged.

Right now ProvinceAdapter holds a list of HomeAddressSelectBean and an OnItemClick. It inflates R.layout.adapter_check_text_item, sets tvName to getExtName(), and picks R.color.adapter_checked_text or R.color.adapter_normal_text from isCheck(). Its click handler passes the bound position to onClickListener when a listener is set, and getItemCount treats a null list as empty. CityAdapter, City2AreaAdapter and Area2TreetAdapter have the same bind, holder and count code. The only differences are the bean type, whether the list comes in through the constructor or through setData, and the listener setter's name.

I'm pulling the shared parts into a generic CheckTextAdapter<T>. It owns the list, layout inflation, the holder, click dispatch, setOnClickListener and the null-safe count. Subclasses implement only getName and isCheck. I considered having the beans share an interface for name and check state instead. That would mean editing HomeAddressSelectBean and its nested beans, which are data classes, so two small abstract accessors keep that concern inside the adapters. The base class needs two constructors: one that takes an initial list, for the province and city columns, and one without a list, for the area and street columns, which get filled later. So the base also has to offer a setData that keeps the caller's list itself and calls notifyDataSetChanged, as the current copies do. The boolean I pass is false for all four columns, and I'll confirm in the base class that false gives exactly today's rendering and click behaviour. ProvinceAdapter's listener setter is spelled setOnClickLietener, and callers probably use it, so I keep it as a thin forward to setOnClickListener rather than renaming it in this change.

A test should pin several behaviours for each subclass. The row text equals getExtName. The colour follows isCheck. A click reports the row position, and nothing happens when no listener is set. A null list gives a count of zero. setData on the area and street adapters takes effect. For province, registering through either setter name delivers clicks.